When I open the personal page of someone who follows me, its follow button should offer +关注. Tapping it should follow them back. The server has to record the follow, and the button should then change to 取消关注. The follow-back path from a fan's page needs coverage so this flow keeps working.

PersonalPageTest already checks that following a user shows up in their fans list. It does not cover the reverse case, where a fan follows me and I then open their page. In that case tvFollow should read +关注, and tapping mLinFollow should send a follow request. The label should then switch to 取消关注. Other files change along with this one, so the follow state or the label update on NewPersonalPageActivity probably needs a look, most likely how it reads the relationship when the other user already follows me. I am also adding a companion test in ChatMessageActivityTest for the mutual-follow ⋯ menu unfollow.

The test signs in a fan with a number that no other test uses. The fan follows me through /v1/live/follow. Then I open the fan's page through ChatNavigator.openPersonalPage and launch it. The assertions are the +关注 label, then the fan's /v1/live/fanslist containing my user_id, then the label turning into 取消关注. I check the server before the label so the test proves the tap really followed back and did not just update the UI. Each wait uses await with a 10 second limit, because the requests are asynchronous.